The licences screen mangles the server's HTML when it contains a percent sign or a hash. Text such as "100% free, #1." gets read as URL escapes and a fragment, so it is cut off or garbled. The page should show the server's HTML exactly as sent.

Right now the licences screen passes the fetched string to the WebView with loadData, using "text/html" and "UTF8". loadData treats the content as if it were part of a data URL. A '%' is taken as the start of an escape, and a '#' starts a fragment, so everything after it is dropped. Any licence text with those characters breaks. I could percent-encode the HTML before calling loadData, but that is fragile. Handing the string to loadDataWithBaseURL with a null base URL avoids the URL parsing altogether. I'm also correcting the charset name to "UTF-8" while I'm there.

The test in MenuScreensTest has to follow the new call. It should read getLastLoadDataWithBaseURL rather than getLastLoadData. It should also put " 100% free, #1." into the server's licences HTML, then check that the loaded data equals that HTML exactly and that the mime type is "text/html".